The slot configuration from the ad list gives no way for the server to say what share of local selections for a slot should end up suppressed. We want each slot to carry a suppression rate from 0 to 1, read from the server response. Slots that leave it out should default to no suppression.

Today SlotConfig holds only slotId, useAdCheck, formats and nativeApiAllowed, so a per-slot suppression share has nowhere to live. I plan to add a final double, suppressionRate, set through the constructor like the other fields. A comment will say it is the share of local selections that end SUPPRESSED, from 0 to 1. Changing the constructor means every caller breaks until it passes the new value. The parser's slot-config builder is the obvious one, and other call sites, probably including tests, still need a look.

In the parser I read the value with optDouble("suppressionRate", 0), not the plain optDouble. The one-argument form returns NaN when the key is missing, and NaN would silently break any later comparison against a random draw. For the same reason I am giving the existing visibilityRatio, ratio and eventThresholdAreaRatio reads an explicit 0 fallback. Tests should pin that a missing key yields 0 and not NaN, and that an explicit value such as 0.5 is passed through.